The two security-key recovery screens, manual key entry and QR-code scan, do not act as bottom-sheet delegates the way other sheet content does. When they are shown in a bottom sheet and its FAB is tapped, the sheet should fall back to its default handling.

Today ManualSecurityKeyFragment implements only Fragment and ManualSecurityKeyView. SecurityKeyScanFragment implements SecurityKeyScanView and OnPermissionResponseCallback. Neither is a BottomSheetDelegate, so a BottomSheet hosting them probably has no delegate to ask when its FAB is pressed, or it fails if it expects one. Neither screen has anything of its own to do on a FAB tap. I will have both implement BottomSheetDelegate, with onBottomSheetFabClicked returning false, which I read as "not consumed", so the sheet's own behaviour runs. I still need to confirm what the sheet does with false. I prefer this to making the sheet tolerate content that is not a delegate, because that would change shared UI code for every caller. A common base class for two small fragments seems like more than is needed.

The scan fragment keeps its permission callback. The order of the interfaces does not matter. AuthenticationScreensTest changes too. Before each test it resets InitProvider.isKoinStarted and StandAloneContext.koin, and it clears the developer key choice with FixedGetOrGenerateKeyUseCase.INSTANCE.setAuthConfig(null), so each test starts as a fresh process. The leftover debug printing and the extra deliver call around the generate step go, leaving a single deliver. A test should open each recovery option inside the sheet, tap the FAB, and check that the default sheet behaviour follows.